The friend-operation callback that resumes a suspended coroutine is hard to read and maintain. Its continuation type is named `p_2`, and the list helper it calls is named `r_2.G2`. Neither name says what it does, and both differ from the names the sibling SDK callbacks are moving to. I want this callback to use the real coroutine continuation type and a clearly named "first element or null" helper, so it matches the other callbacks. Its behaviour must stay exactly the same: failure on an error, failure on a missing result or a nonzero result code, and Unit on success.

Right now FriendOperationResumeCallback keeps a `kotlinx.coroutines.p_2` continuation. On error it builds an ErrorInfo from the code and message and passes it to CoroutineErrorResumer.resumeWithFailure. On success it takes an element from the list through `kotlin.collections.r_2.G2`. It then fails if that element is null or its result code is not 0, using the result's own code and info, and otherwise resumes with `Unit.INSTANCE`. The logic is sound. The problem is only the unclear names. They make the callback hard to check against its siblings, which are all being moved to `CancellableContinuation` and `CollectionsKt.firstOrNull`.

I am changing the field type, the constructor parameter type and the local variable types to `CancellableContinuation`. I am replacing the list helper with `CollectionsKt.firstOrNull` and adding both imports. I am not restructuring the control flow or removing the unused `Result.Companion` locals, so the diff stays a pure renaming and matches FriendOperationResultCallback, which does the same thing. Because of that it is probably worth checking later whether the two classes could be merged, but not in this change. The renaming only holds if `G2` really is "first element or null". The same swap is happening in every sibling callback, which supports that reading. An empty list and a null list must both still end in the failure path.

Anything that constructs this callback has to pass a `CancellableContinuation` now. I need to check those call sites, and also check that CoroutineErrorResumer.resumeWithFailure accepts the new type. A test should cover four cases. An error resumes with failure carrying the code and message. A null or empty list resumes with failure. A nonzero result code resumes with failure carrying that code and info. A zero code resumes with Unit.